The second variant of HomeEffectRunner, the one that works with a transition state, nav controller, back-stack entry, entry map, entries state and navigator, is switched off. Its constructor is commented out, and label 1 in both the continuation-creating method and the resume logic throws an IllegalStateException ("waits for its classes"). Any launched effect that relies on label 1 therefore crashes instead of running. The classes it was waiting for are now available, so label 1 should construct, copy and run like labels 0 and 2, with no behaviour change for those two labels.

At present HomeEffectRunner has three labels, but only 0 and the default (label 2) work. The label-1 constructor, which takes w1_2, h9.l0_2, h9.l_2, h1.d0_2, s2_2, i9.j and a continuation, sits in a block comment marked "waits for d0_2". In the create method, case 1 is commented out the same way and replaced by a throw. In the resume method, the case 1 body is disabled too, marked as waiting on a, d and d0_2, and replaced by the same throw. The reason is a dependency on types that were not usable before. Those types are now in place, so the stubs only turn a working path into a crash.

The fix is to restore the original code, not to write a new label-1 path. I remove the comment markers around the constructor, around case 1 in create, and around the case 1 body in resume, and I delete both stub throws. Each switch must keep exactly one case 1. If either throw stayed next to the restored case, that switch would have two case 1 labels and fail to compile. The field order has to match on both sides. The constructor stores entriesState into $libraryViewModel and navigator into $homeContinueWatchingHeroState, and create's case 1 reads them back in that same order, as the class comment notes. I still need to check that h1.d0_2, the `a` and `d` references in the resume body, and the other restored types resolve, since those were the listed blockers.

A test should create a label-1 runner, copy it through create, and resume it. It should confirm that no IllegalStateException is thrown and that resume returns unit on the normal path. It should also confirm that each field lands in the right slot after the copy. Labels 0 and 2 should keep their current results.